The playlist manager service no longer fits the shared Playlist loader and builder classes or the AudioService notification hooks. Those have been given one consistent set of names across the playlist managers, but this service still uses the old ones for several things:

- opening a saved file and reading its age
- reading and saving a playlist
- checking whether work is still pending or running before cancelling it
- passing the playlist's identity and title into the expander
- telling AudioService that a playlist was loaded or expanded

Bring this service in line with the shared API so it builds again. Loading, age checks, saving, expansion and cancellation on destroy must behave as they do now.

Today this manager loads a saved playlist in two steps. It calls readHeader on a Playlist.PlaylistLoader and compares now against loader.timestamp using MAX_AGE_MILLISECS. A non-positive maximum disables that check, and a negative age or one above the maximum means it skips loading. Otherwise it calls readPlaylist, sets FRESH and calls AudioService.onPlaylistLoaded. Saving calls loader.write. In onDestroy, unless the status is SAVING, a loader that isLoading or isSaving is marked CANCELLED. An expander that isStarted or isExpanding is cancelled. Expansion builds a Playlist.PlaylistBuilder from currentPlaylist.id and currentPlaylist.title, copies description, category, author and imageUrl, and calls AudioService.onPlaylistExpanded.

The sibling managers already use the shared vocabulary: open, createTime, read, isPending/isRunning, playlistLoaded and playlistExpanded. They also copy title, author, description and imageUrl onto the builder. This file is the one still on old names, so the fix is to switch each call and field over. It is not a shim inside Playlist or AudioService that keeps the old names alive. Keeping two vocabularies would let the managers drift apart again, and the other managers have already moved. The loader's save is the counterpart of write, and read replaces readPlaylist.

The metadata step needs more care than a rename. The builder constructor's second argument now looks like the playlist's name, so I pass currentPlaylist.name there and not title. The old category copy goes away, and title is copied onto the builder alongside description, author and imageUrl, which matches what the siblings copy. Probably category no longer exists on the builder at all. I should confirm that name and title really are separate fields on Playlist, so the built playlist doesn't end up with the two swapped.

For the edge cases, the comment says only the header is read first so the age check can avoid reading the whole file. One sibling's comment describes its earlier call, load, as loading the playlist into memory, and I don't know which of the two behaviours open has. I still need to look at open to see whether it reads only the header and fills createTime before read is called, or whether the comment here goes stale. The cancellation rule has to stay exactly as it is: nothing on the loader is touched while the status is SAVING. The expander is still cancelled whenever it is pending or running.

Other managers and Playlist itself change alongside this, so the whole module has to compile together. I also need to check that no remaining caller here uses readHeader, timestamp, isLoading, isStarted or the on-prefixed AudioService methods. A test should pin down four things. First, a fresh file loads, ends in FRESH and reaches AudioService.playlistLoaded, while a stale or future-dated file is not read. Second, onDestroy cancels a pending or running loader except during SAVING. Third, the expander is cancelled when pending or running. Fourth, an expanded playlist carries the original id, name, title, author, description and imageUrl.